When a screen launched for a result comes back with RESULT_OK, the food list does not refresh. That result is still routed to the old main fragment, while the list now lives in the My Food screen. The refreshed data should show up there right away, without the user having to navigate away and back.

In SwitchCallback, case 25 casts target to fragments.MainFragment and calls reloadData() when the ActivityResult's resultCode is Activity.RESULT_OK. The launcher behind this case is probably now registered from MyFoodFragment in app.food2, so the cast no longer matches where the callback is used. Either it would fail, or it refreshes the wrong screen. I change the cast to MyFoodFragment and keep the RESULT_OK guard, so cancelled results still do nothing. Then I call setupAdapter(), which I expect rebuilds the list from current data.

I prefer that over adding a reloadData() method to MyFoodFragment, since setupAdapter() already exists and does the rebuild. I still need to check that it is safe to call again, for example that it replaces rather than stacks observers or adapters. I also need to confirm that no remaining registration with index 25 still passes a MainFragment, because that would now throw ClassCastException. The import switches from fragments.MainFragment to app.food2.MyFoodFragment. A test should check that a RESULT_OK result refreshes the list in MyFoodFragment and that RESULT_CANCELED leaves it alone.